The handwriting toolbar still decides between light and dark styling through the old active-page accessor. Pages now carry their own background colour, so that decision should follow the page currently open. The tooltip, the ink indicator and the undo icon variants must all stay in step with how dark that page's paper really is.

HwToolbar checks darkness in three places. When it shows a button's tooltip it calls setDarkStyle on the editor's contentView. After a colour is picked it calls inkIndicator.update. When whiteIcons is set it picks the light icon variants, such as undoLight instead of undoDark, unless the page is dark. All three read AppConfig.activePage and its useDarkStyle(). PageInfo now describes a page's paper, with a bgColor that defaults to white and an isDark() that computes weighted luminance (299/587/114 per thousand) and counts a value below 128 as dark. So I point all three sites at AppConfig.currentPage.isDark(). That field probably replaces activePage on AppConfig, and I still need to confirm it exists there and is set whenever a page opens.

I keep the null guards the same way round. With no page, the tooltip and ink indicator get the non-dark style, and with whiteIcons on the light icons are used. I change only the accessor and keep the condition itself, so behaviour follows the new darkness rule. Any other caller of activePage or useDarkStyle needs the same change. A test should check that a near-black bgColor gives the dark tooltip style, updates the ink indicator to dark and keeps the dark undo icon when whiteIcons is set. It should also check that a white or missing page gives the opposite.